The question-teach fragment needs to keep building now that the shared toast helper lives in the media module (com.lorvora.xizhi_media) instead of the course module's common utils. Several classes the fragment uses, namely the presenter, the course button bar and the Q&A panel, probably now expose plain properties rather than Java-style getters and setters. The fragment should follow both changes so the course module compiles again. Nothing a student sees should change: the same toasts, the same picture preview, the same Q&A loading, and the same button handling as before.

The fragment imports ToastUtil from the course module's common utils. The other files changing alongside it, such as the new stage activity, NextActivityErrorConsumer and a Java activity, already import ToastUtil from com.lorvora.xizhi_media. That points to the helper having moved to the media module. The fragment's import is probably now broken, so it has to point at the new package. The call sites can stay as they are if the helper keeps its API. I still need to check the fragment's own toast calls against the moved class, since NextActivityErrorConsumer uses shortToast.

The rest of the fragment reaches into other classes through accessor calls: getAllPicsData, getCurrentQuestionHistoryId and getTopicAnalysisList on the presenter, getResult on QuestionAnswerView, and setMOnButtonClickListener on CourseButtonView. The new CourseStageActivity already assigns buttonView.mOnButtonClickListener directly. That suggests CourseButtonView declares it as a Kotlin var, and probably the others are Kotlin properties too. If so, Kotlin does not let me call the generated getX or setX methods by name, so these calls have to become property access: allPicsData, currentQuestionHistoryId, topicAnalysisList, result, and an assignment to mOnButtonClickListener. If some of those classes are still Java, property syntax works there too, so using it everywhere is correct in both cases. That is why I prefer it to keeping the old calls.

For the button listener, the object expression passed as an argument becomes the right-hand side of an assignment. The closing parenthesis after the object goes away. The body of onButtonClick stays exactly as it is: type 20 still reads the answers from the Q&A panel, only id 39 submits them, and the "replaced on each setButtons" behaviour still holds because each call assigns a fresh listener. The all-pictures click still builds a new ImagePreviewDialog each time, now from allPicsData, so it still shows the current list.

I leave getqAAnalysisPosition as a method call. Its casing does not map cleanly to a property name, and I have no reason to think it changed, so I will not touch it. The topicAnalysisList null check stays, which matters if the property is nullable. In the same way, currentQuestionHistoryId goes into courseQuestionHistoriesQaById exactly as the getter's value did.

There is no new behaviour to test. The main check is that the course module compiles against the moved ToastUtil and the property-style classes. After that, a quick run through the screen should confirm four things: the picture preview opens with the presenter's pictures, choosing a topic loads its Q&A, the type 20 button with id 39 submits the panel's answers, and the other ids still clear the position and submit an empty list. I should also search the rest of the module for remaining imports of the old ToastUtil package. Other files may still reference it and would break in the same way.